On a phone-sized screen, a long integrity meeting notice of about 3000 characters needs to let the user scroll all the way down to its last button, 复制 (copy), and tapping that button should open the copy's form with the notice's title already filled in. Today nothing checks this. The existing notice tests all use short content on the default screen, so a regression where the button gets pushed off-screen or cut off by the layout would go unnoticed. We want coverage that proves a real user on a phone can reach and use the copy action on long notices.

The integrity tests publish meeting notices through a shared helper, publishMeetingNotice. It opens the 廉洁文化建设 module, fills in the title, sets the content to a fixed string, 学习廉洁从业若干规定, picks people and files, and publishes with 保存并发布. Two tests use it: one checks that 李华 receives the notice, and the other checks a copy with one file removed. Both use short content and Robolectric's default configuration. So no test looks at how the notice detail screen behaves when its body is long, or when the screen is phone-sized.

The case I care about is a body of roughly 3000 characters. That is long enough that the detail screen is much taller than the viewport, so tv_copy ends up well below the fold. If the detail layout nests scrolling wrongly, or uses a fixed height, the button could be clipped or unreachable even though findViewById still returns it. What matters to a user is whether requesting that rectangle actually brings the button inside the window.

The helper needs the content as a parameter, not a hard-coded value. I'll make publishMeetingNotice take content as well as title, and update both existing callers to pass the old string, so their behaviour doesn't change. Generating a second, nearly identical publishing helper would duplicate the whole form-filling sequence, which is worse. The long body is built from nCopies(300, "廉洁从业若干规定要求"). That phrase is ten characters, so 300 copies gives 3000 characters, and I don't need to ship a large literal.

For the test itself, I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the viewport is a typical phone. I'll also use @GraphicsMode NATIVE, since the legacy graphics mode probably doesn't measure text realistically, and the whole point is that wrapped text pushes the button down. After opening the notice from page 1 of vp_viewPager, I wait until tv_copy is shown. Then I force a layout on the decor view and idle, so measurements reflect the long text.

Next I call requestRectangleOnScreen with the button's own bounds and immediate=true, which is what a scroll-to would do. After that I read getLocationInWindow. The assertion is that the top is at least 0 and the bottom, top plus height, is at most the decor view's height. If the button's parent chain can't scroll, its position stays past the window height and the test fails.

Finally, tapping the button through Member.open should open the copy's form, and I wait until et_title holds 廉洁长文通知. That pins down that the reachable button is functional, not just visible, and that copying works with a long body. I need assertTrue and the two Robolectric annotation imports. One thing I'll check is whether layoutTall inside the helper interferes with the phone qualifiers; it only lays out the form, so probably not. No production code changes for this.